Saving a recent-activity entry does not work. The write task treats the DAO's adapter as a delete/update adapter but calls insert on it, and those do not match. Each recent activity should be stored as a new row, so the history reflects what the user actually played.

Right now the task calls assertNotMainThread, begins a transaction, and casts daoImpl.e to EntityDeletionOrUpdateAdapter before calling insert on it. Room's deletion/update adapter offers handle, not insert, so the call and the cast disagree. The field is probably an insertion adapter, given what the call is trying to do, but I still need to confirm that in the DAO implementation. One option is to keep the cast and switch the call to handle. I reject that because it would run a DELETE or UPDATE statement instead of writing a new RecentActivityBeat. So I cast to EntityInsertionAdapter and keep insert.

The transaction handling does not change. The finally block still ends the transaction, and a write that throws never marks it successful. I need to add the EntityInsertionAdapter import. The old EntityDeletionOrUpdateAdapter import may become unused, so it needs a look. The session tasks are being realigned with handle in the same way. A test should insert a RecentActivityBeat, read it back as a fresh row, and check that a failing insert leaves nothing committed.